A follow-up report that hasn't been sent yet keeps its recorded clip as base64 with no URL. Pressing play on that clip's media page does nothing useful, because the player is handed the raw base64 text as if it were an address. The media page also breaks when Android recreates it, for example when the screen is turned, because the page cannot be rebuilt without its item. Recorded clips should play from their own screen, the controls should show the clip's duration, and both should keep working after the screen is rotated.

`MediaFragment` takes its `Event.Details.MediaItem` only through a constructor parameter. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none, so turning the screen cannot restore the page. The fix is a no-argument primary constructor. The item then has to live in the arguments `Bundle`. I'll keep a secondary constructor that takes the item so existing callers don't change. It will serialize the item with the Moshi instance from `JSONUtil` under a private key. `media` becomes a lazy property that reads the item back from `requireArguments()`. I still need to confirm that the shared Moshi instance can round-trip `MediaItem`. It probably can, since events are already serialized through it. A `Parcelable` would be the other route, but it would touch the model class, and JSON reuses what already exists.

Playback of base64 items is broken at the source. `launchMine` does `Uri.parse(media.url ?: media.base64)`, which turns the encoded text into a meaningless Uri. `MediaPlayer.create` needs something it can open. So when there is no URL, I'll decode the base64 with `base64ToByteArray` and write it to a file in the cache directory, then play that file's Uri. One fixed file name is enough: only one item plays at a time across all pages, and each new launch replaces the previous one. If `context` is gone, or the item has neither a URL nor base64, there is nothing to play, so I return early.

Threading is the next problem. `launchMine` runs on the IO dispatcher, yet it stops and releases the shared `mediaPlayer` there while the controls read that player on the UI thread every 100 ms. That is a race. I'll keep the slow `MediaPlayer.create` and the file write on IO, and then hop to the UI thread to do the rest. On the UI thread it will stop and release the old player, install the new one, start it, set `mediaPlaying` and begin refreshing the controls. `MediaPlayer.create` may return null, and the null-safe calls already handle that. If `activity` is null by the time playback is ready, `runOnUiThread` never runs, and the new player would leak. In that case I release it directly.

The controls timer also leaks. `updateControlsNever` cancels only the `TimerTask`, so each `Timer` thread stays alive. `updateControlsOften` creates a fresh `Timer` on every call without cancelling the previous task, so two refresh loops can run at once. I'll keep the `Timer` in a field and cancel both it and the task in `updateControlsNever`. `updateControlsOften` will call `updateControlsNever` first, so a new refresh always replaces the old one.

I don't expect other production code to need changes, because the item-taking constructor still exists for callers. After recreation, the new fragment compares its deserialized item against the static `mediaPlaying`. Whether it picks up the still-playing shared player depends on how `MediaItem` equality behaves after a JSON round trip. It is probably a data class, but that is worth a look.

The test should open an unsent follow-up report whose only media is an audio clip held as base64, and find the `MediaFragment`'s view. It should register media info for the cache file's Uri with `ShadowMediaPlayer` and press `playStopButton`. It should then wait until `durationTextView` reads the duration that was registered for that file. It should also assert that the cache file holds exactly the clip's bytes, which proves the base64 was decoded rather than parsed as a Uri. Finally it should recreate the activity and wait for the rebuilt page to show the same duration again. That covers both the no-argument construction path and continued playback after rotation.